The deposit test repeats, step by step, the same check that the recharge test already does: PayActivity opens, comes back unpaid, and a failure page is shown. Because it is a separate copy, the two can drift apart. Neither test checks the message text on the failure page. Both flows should be verified the same way, and that check should include the visible failure message.

Right now DepositTest follows the deposit screen to PayActivity and waits until it is finishing. It then passes the pay result back with Shadows.shadowOf(deposit).receiveResult and asserts that the next activity is a CommonTitleContentActivity. RechargeTest has a private helper, assertFailurePageAfterPay, that does the same sequence. That helper also confirms the fragment is a FailureFragment, which the deposit copy never checks. So the deposit test is both duplicated and weaker. Leaving it as a separate copy would also mean adding any new assertion in two places.

I'll make the helper package-visible and call RechargeTest.assertFailurePageAfterPay(deposit) from DepositTest. That drops the now-unused PayActivity, CommonTitleContentActivity and Shadows imports there. I'd rather share the helper than move it to BackendTest, because it only serves these payment flows. Inside the helper I'll add an assertion that id_txt_failure reads "操作失败，请稍后重试", so the user-facing message is pinned for both the deposit and recharge paths. This assumes the deposit flow hits the same failure screen and message as recharge. The assertions on margin and payRequests that follow in DepositTest stay as they are.